The playlist classes carry a pile of duplicate names for the same operations: several ways to add tracks to an expander, to build the result, to ask whether a load was cancelled, and to get the loaded playlist. Each playlist manager picks a different alias, so the API is hard to read and hard to change. We want the expander and loader trimmed to one name per operation, with every manager, including this one, using only those names.

This manager uses three of the alternate names. When it decides whether to broadcast a load result, and again inside loadPlaylist after loader.load, it asks the loader isCancelRequested(). It builds the expanded playlist with expander.addTracks(...).build(). When the file is fresh it reads the result with loader.toPlaylist(this). On the expander side, addTracks simply forwards to expand, and the extra Builder subclass, setTracks, withEntries and the other aliases go away in the same cleanup. So each call here has to move to the canonical name: expand for the tracks, getPlaylist for the loaded result, and isCancelled for cancellation.

The risky one is cancellation. The comment in loadPlaylist separates "notified to cancel" from "in the CANCELLED state", so isCancelRequested may once have meant something narrower than isCancelled. Before I rely on isCancelled alone, I need to check that the loader's isCancelled is true as soon as a cancel is requested, and not only after the loader reaches its final state. Otherwise a cancel that arrives mid-load would produce a FRESH status or a load broadcast instead of CANCELLED_LOADING. After the rename the check in loadPlaylist tests isCancelled twice. That is redundant but harmless, and can be collapsed later.

The other managers need the same renames: open becomes load, isFailed becomes hasFailed, and readPlaylist or createPlaylist become getPlaylist. Any remaining caller of the removed aliases, or of Builder, will fail to compile, so a full build finds them. A test should cancel the loader during load and check that the status stays LOADING and that CANCELLED_LOADING is broadcast. It should also check that a file within maxAge yields FRESH with the same playlist, and that expanding with the four arrays gives the same tracks as before.